The list refresh writes the newly fetched road records into the activity's roadInfo from a background thread. Meanwhile the road list adapter and the map markers may be reading it on the UI thread. Replacing roadInfo should happen on the UI thread, in step with the redraw, so the list and the markers never see it change under them.

Right now ListLoadThread downloads the page with AppUtils.httpGet and parses it with ResponseParser.parseRecordResult. It then assigns the result straight to activity.roadInfo from its own thread and sends an empty message 6. The handler's case 6 later checks roadInfo.isEmpty(), updates the markers and notifies roadAdapter. The assignment and the UI reads happen on different threads, with nothing ordering them. An adapter pass on the UI thread could therefore start with one roadInfo and finish with another. I want the worker to do only the network call and the parsing.

I will send the parsed RecordResult as msg.obj on message 6. Case 6 in MainHandler then casts it to RecordResult and assigns roadInfo before the existing isEmpty check and redraw. The whole replacement stays a replacement, unlike InfoLoadThread's merge. The class comment and the inline comment need rewording to match. A test should check that roadInfo is unchanged until message 6 is handled, and that it then equals the parsed result.